Drag-to-open forwarding from an anchor view into its popup only accepts the project's own popup controller and content types. The menu popups now implement the standard AppCompat popup-list contract instead. Forwarding should work directly with those popups: showing and dismissing them, and routing drag events into their drop-down list. That keeps the gesture working across the move to AppCompat menus.

Right now `ForwardingTouchListener` declares `getPopup()` as returning `PopupController`. `showPopup`, `dismissPopup` and `forwardEventToPopup` use only its `isShowing`, `show`, `dismiss` and `getContent`. `forwardEventToPopup` casts `getContent()` to `PopupContent` and bails out when it is null or not shown. `MenuPopupBase` now implements `ShowableListMenu` and `MenuPresenter` and works with `MenuBuilder` and `MenuAdapter`. So a menu popup can't be handed back from `getPopup()` without glue. I could write an adapter that wraps a `ShowableListMenu` in a `PopupController`. But the listener needs only those four calls, and `ShowableListMenu` has them all. Typing `getPopup()` as `ShowableListMenu`, and casting the content to `DropDownListView`, removes the indirection.

The null and not-showing guards stay as they are. The cast is unchecked, though, so a popup whose content is some other ListView would throw `ClassCastException`. I need to check what each popup returns from `getContent()`. Every subclass overriding `getPopup()` has to change its return type, and those still need a look. `PopupController` and `PopupContent` may become unused afterwards.

A test should pin down a few things. Dragging out of the anchor shows the popup and forwards events into its list. `forwardEventToPopup` returns false for a null or hidden popup, and for null or unshown content. `showPopup` calls `show()` only when the popup is not already showing.